The app's Application class extends an in-house base class rather than the platform Application, which ties it to code it doesn't need. Its shared lists and static accessor are also poorly named. The background thumbnail list sits beside the sticker list under a generic name. The accessor reads as if it always returns an instance, yet it returns null until onCreate has run. Callers should read clearly and handle that null case.

Today LogoApplication_fpm extends BaseApplication and still imports PushNotifications and SdkInitializer itself. So it probably starts those SDKs on its own and gains little from the base class. I want it to extend android.app.Application directly. Before I do, I have to check that nothing in this class calls or overrides something that only BaseApplication provides, such as a super call in onCreate or an inherited helper. I also need to look at whether BaseApplication did any setup that now needs to happen here. The class name stays the same, so the manifest entry should not need to change.

I am renaming the list of background thumbnails to backgroundThumbnails so it is clearly different from thumbnailStickers. I am renaming getCurrentInstance to peekInstance, because the doc comment already says it returns null until onCreate has run. Every caller in other files needs updating, and each should handle null instead of assuming an instance is there. A test should check that the accessor returns null before onCreate and the live application after it, and that the renamed list is still shared.